The profile screens each implement the user-info view and field contracts from different packages and under different getter names (country vs. nationality, intro vs. introduction, image paths vs. self photos), so the presenter cannot treat them as one form. The registration profile step should implement the single shared contract with the shared field names, and send the same values as before.

Ac_RegisterNext imports IUserInfoFields from userinfo and IUserInfoView from views. It overrides getCountry, getIntro, getImagePaths and getUid. Other screens such as Ac_CompleteInfo and RegisterFourActivity are moving to contract.IUserInfoFields, which now extends IUserInfoView and names fields getNationality, getIntroduction, getUsername and getAvatar. This screen has to follow, or it stops compiling against the shared contract. I switch both imports to the contract package. I rename getCountry to getNationality, getIntro to getIntroduction and getImagePaths to getSelfPhotos, so they match what the server fields are called. I could keep the old names and add bridging methods instead, but that keeps two vocabularies alive, and that split is the problem to begin with.

getUid is not part of the contract, so it drops its @Override and stays a plain method. The screen probably still uses it to load the user's info. The bodies stay as they are. The nationality getter still returns null when the placeholder text is showing, and getSelfPhotos still returns null for an empty imagePaths string, so the update request sends nothing rather than the prompt text or an empty string. A test should check that the update request built from this screen carries nationality, introduction and self photos under the new names. It should also check that an unpicked country and no images still come through as null.